The stock-edit request in the product inventory maintenance screen passes the HTTP method as a bare number, 1. Nobody reading it can tell which method is meant. It should say outright that it posts to the stock-edit endpoint, so the intent is clear and easier to maintain.

In WeihuchanpingKucunActivity, the code builds a map of prodid, whid and nums and hands it to LlJsonHttp along with the literal 1 and the path "zm/EditStockServlet". In Volley, Request.Method.POST has the value 1, so the request is probably already sent as a POST. Whether that holds depends on how LlJsonHttp reads that argument, which I still need to check. The real problem is that a magic number hides the intent, and a later edit could easily slip in the wrong value.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request. I'm choosing that over defining a local constant, because the library constant is the one LlJsonHttp most likely expects. Since the value doesn't change, behaviour should stay the same. A quick test should confirm that editing stock still sends a POST with prodid, whid and nums, and that the response listener still runs. It's also worth checking other LlJsonHttp call sites for the same literal.